The first-page node configuration never comes from the server. It is read only from firstpage/node_config.txt in the cache directory, or from the bundled asset of the same name when no cached copy exists. Operators therefore cannot change the home-page nodes without shipping a new build. On refresh, the manager should pull the current node list from our back-end and use it. If the server is unreachable or returns nothing usable, the existing cache should stay. The config also needs to accept server-relative links (paths starting with "/") for data, jump and icon URLs.

Right now the refresh path in NodeDataManager runs on the ThreadPool executor. It calls loadConfigs, swaps nodeConfigs under the lock, and notifies the listeners. loadConfigs looks at CONFIG_FILE under the cache dir first and falls back to the asset. Nothing ever writes that cache file from the network, so the cache-first lookup only helps if something else fills it. The parser copies dataurl, jumpurl and iconurl straight from the JSON, so a relative path like "/img/x.png" would reach the views unusable.

I'll keep loadConfigs as the single reader. Before it runs, a fetchConfigs step GETs ServerSettings.httpBase() + "/firstpage/nodes" through AppUtils.fetchText. It writes the text into the cache file only when parseConfigs yields at least one node. That way a failed request, an error page or an empty array never overwrites a good cache, and the existing cache-then-asset fallback still does its job. I could parse the network text directly into nodeConfigs, but then the fallback logic would live in two places and nothing would persist for the next start. This runs on the pool thread, so the blocking fetch is fine there. A null context just skips the fetch. For links I add a small resolveUrl that prefixes httpBase only when the value starts with "/". Absolute URLs and null pass through unchanged. Other modules such as AccountManager and AdRequestTask build their back-end URLs from httpBase the same way.

Still to check: the server actually serves the same JSON shape the asset uses, and AppUtils.writeFile creates the firstpage subdirectory if it is missing. Tests should cover three things. A relative URL gets the base prepended while absolute and null stay as they are. An unparseable or empty response leaves the cache file untouched. A valid response is what loadConfigs returns afterwards.